The workbench model is growing real class, attribute and table objects, and they need a few name-handling helpers that the shared string utilities do not offer yet. Code needs to lower-case the first letter of a name, and to invent a new name that does not clash with existing ones, ignoring case by default. It needs to turn a Java name like "lineItem" into a database name like "LINE_ITEM". It also needs to judge how closely two names match, so it can pick the best candidate or tell whether one name holds part of another. Without these, each caller would write its own slightly different version.

Right now the string utilities offer `parse`, which splits a string on delimiters with a `StringTokenizer` and returns an array. There is nothing for case tweaks, generating unique names or comparing names loosely. The model classes now taking shape, such as `MWClass`, `MWClassAttribute` and `MWTable`, will probably need exactly that kind of help: naming new attributes or tables, mapping class names to table names, and suggesting which field fits which attribute. I want those helpers in one place, written once, in the same style as the rest of the class: static methods, raw collections, `StringBuffer`.

The simple ones first. `uncapitalize` returns null or empty input unchanged and otherwise lower-cases only the first character. `uniqueNameFor` tries the bare prefix, then the prefix followed by 1, 2 and so on, until no existing name matches. Matching ignores case unless the caller asks for case sensitivity, because names that differ only in case tend to collide in databases and on case-insensitive file systems. `convertToDatabaseName` upper-cases every character and adds an underscore only where an upper-case letter follows a lower-case one. So "URLName" becomes "URLNAME" and "item2Name" becomes "ITEM2NAME", because a digit does not count as lower case. Underscores already in the name are kept. I accept those limits for now, but a test should record them so nobody is surprised later.

For matching I need a score, not a yes or no. `calculateMatchWeight` first strips an optional ignore character and upper-cases both names. It then finds the longest common run of characters and divides that by the length of the longer stripped name. That gives 1 for names equal apart from case and the ignored character, and 0 when nothing is shared. If both stripped names are empty the result is 0, not 1. That is deliberate, so that two blank names never count as a perfect match. The brute-force triple loop is fine for identifier-length strings. The two-argument form passes `(char) 0` as the ignore character, which in practice strips nothing.

`findHighestMatch` keeps a candidate only if its weight is strictly greater than the best so far. So it returns null when every candidate scores 0, and on a tie the first candidate seen wins. The `Set` overload copies into a `Vector`, so tie-breaking there depends on the set's iteration order; callers that care should pass a sorted set. `contains` compares stripped, upper-cased forms, and an empty part is always contained. `containsPartContinuous` splits the name at the separator and skips empty pieces, so leading, trailing or doubled separators do no harm.

For that split I could reuse `parse`, which the code already offers, since `StringTokenizer` also drops empty tokens. I prefer `split` with `Pattern.quote`, because then any separator character, including regex metacharacters like '.', is taken literally. `Pattern.quote` needs a Java 5 runtime, so the build level still needs a check. If it is older, switching to `parse` is the fallback.

Tests should pin down these cases. `uncapitalize` with null, empty and a one-letter string. `uniqueNameFor` when the prefix is free, taken, or taken with different case, under both sensitivity settings. `convertToDatabaseName` on "lineItem", "URLName" and a name with digits. Match weights of 1 for case-only differences, 0 for disjoint names, 0 for two empty names, and a correct fraction for partial overlap. Stripping of the ignore character. Null from `findHighestMatch` when nothing overlaps. `containsPartContinuous` with a '.' separator and with empty segments.